The fixed-size rating bar is unusable. It cannot be created from code or inflated from a layout with a real context. It measures zero pixels high, and its draw loop hands a null bitmap to the canvas. It should be constructible normally, be one star tall, and paint the star image once per star.

Right now FixedRatingBar only has a protected no-argument constructor that calls super(null). No caller can pass a Context, and layout inflation, which needs a (Context, AttributeSet) constructor, probably fails. onMeasure reports getNumStars()*5 wide but 0 high, so the view collapses. onDraw calls canvas.drawBitmap(null, i*5, 0, null) for each star, which would throw as soon as anything is drawn. The root cause is that there is no star image at all. I'll make the standard public (Context, AttributeSet) constructor and decode R.drawable.rating_star once there into a final field. Then onDraw and onMeasure can both rely on it, and the height comes from the bitmap's height rather than a hardcoded number. Decoding per draw would be wasteful.

The width rule of five pixels per star stays. In the test class I'll build the bar with the application context and a null attrs, set numStars to 4, and measure with zero specs. The test should pin down a width of 20 and a height of 5, which assumes the star drawable is 5 px high, so that still needs a look. It should then draw into a 20×5 bitmap to prove onDraw no longer passes null.